The view models, starting with ReportBookViewModel, build their Rx subjects and disposable containers through an unclear name, a_2. It hides what these objects are and how they behave. Readers should see at once that these are PublishSubjects, and CompositeDisposables where that applies.

Today ReportBookViewModel imports io.reactivex.subjects.a_2 and uses it to build chapterIssuesSubject, commentReportSubject and blockUserSubject. The name says nothing about what these are. The rest of the code treats them as PublishSubjects: observeBlockUser calls hide() on one, and elsewhere ChannelRecommendViewModel already documents PublishSubject semantics. Sibling view models mix PublishSubject.create and a_2 side by side, so the same thing carries two names. I'll replace the import with PublishSubject and build each subject with PublishSubject.create, keeping the generic types as they are. That keeps behaviour the same while making it readable. An alias or wrapper would only move the vague name somewhere else.

The same fix belongs in the other view models. That includes the fully qualified io.reactivex.disposables.a_2() uses, which become CompositeDisposable. Once a file no longer uses a_2, its leftover import should go. I should probably check for any remaining a_2 references across the project. A test should confirm that the report subjects still deliver only to current subscribers.